The long-message screen, which shows a channel message in full with a translate toggle, no longer builds against the app's current shared UI components, resources, screen-tracking helper and message state. It still refers to names and parameters that no longer exist. The screen should build and behave as before: background image, the screen-view event with channel id, owner and type, message formatting, the translate toggle, the loading indicator, and the top bar with back, channel image and actions. Screen readers should also announce the back button and the translate action with readable labels.

This screen is written against an older set of names. Resources come from `AppResources`, with the background picked through `AppResources.DimenIds.MESSAGE_BACKGROUND`. Screen tracking goes through `commonui.component.trackScreen` with a `screenData` map. The top bar is a `commonui.component.ZenvarexTopAppBar`, and its icons come from `LongMessageComposables.BackIcon()` and `FullMessageActionsIcon()`, passed into `ZenvarexIconButton` through an `icon` parameter. The message reads `uiState.translateMessageText` and `uiState.messageKind`. The other chat screens now import `app.resources.R`, `ZenvarexThemeTokens`, `AnalyticsEffectWidget`, `ZenvarexIcon` and `withContentDescription`. So this file most likely fails because the names it uses have been renamed or removed, not because its logic is wrong.

I'll move the screen onto the current API and keep its structure as it is. Resources switch to `R`. The background becomes `imageRes = R.drawable.bg_message`, and the back and translate icons become `R.drawable.ic_arrow_back` and `R.drawable.ic_translate`, drawn with `ZenvarexIcon` inside the content lambda of `ZenvarexIconButton`. `ZenvarexAsyncImage` takes `imageUrl` instead of `model`. `ZenvarexLoadingProgress` takes `visible` instead of `isLoading`. `formatMessageText` now takes `messageType`, `nickname` and `joinDate`. I'll feed it `uiState.messageType`, `uiState.preferredNickname` and `uiState.joinTime`. The translated text comes from `uiState.translateMessage`. Before relying on that state mapping, I still need to check that the state class really exposes those fields.

For the top bar and tracking there are two options. I could rename every call site, or I could alias the imports: material3's `TopAppBar` as `ZenvarexTopAppBar` and `AnalyticsEffectWidget` as `trackScreen`. The chat room and media files already alias their imports in this way, so I'll do the same here. It keeps the function bodies readable and the change small. The only call-site edit for tracking is the parameter rename from `screenData` to `eventParams`. The screen name "chat/channel/full_message" and the three keys stay the same, so analytics continuity holds. Material3's `TopAppBar` is experimental. The other files add a file-level `OptIn(ExperimentalMaterial3Api::class)`, and I need to check that this file, or its top-bar function, has an equivalent opt-in.

The old icon composables carried whatever labels they had inside them. Now the labels have to be explicit. Back gets "Back". The translate action gets a public constant, "Translate message", and I attach it both to the icon and to the button through `Modifier.withContentDescription`. That lets UI tests find the button by the same string. One edge case to check is whether a screen reader then announces the label twice. That depends on how `withContentDescription` merges semantics with the child icon. The `body` and `title` theme imports are probably needed for the title text styling elsewhere in this file, and I'll confirm their use as I go.

Some behaviour must stay exactly as it is. Translation is chosen through `rememberUpdatedState`, and formatting is remembered on `uiState` and the chosen text. The progress indicator is drawn after the Column, so it still sits on top of the text. The channel image is clipped to a circle before `clickable`. The colors stay transparent. Nothing in this work should touch that ordering.

A Compose UI test should check the following. The node labelled "Translate message" exists and clicking it calls `onActionClick`. The "Back" node calls `onNavigationClick`. The loading indicator shows only while `isLoading` is true. Switching `isTranslate` swaps the displayed text to the translated message. If the analytics widget can be faked, a further check should confirm that the screen-view event carries the screen name and the channel_id, owner_no and channel_type params, with empty strings when `channelDetail` is null.